The stored time at which a predicted entry was disabled reads back wrong when it is a millisecond timestamp: its value is cut down to fit an int. The disable time should come back with its full value, so that anything relying on when an entry was disabled behaves correctly.

In PredictedInfo, the method that builds an entry from a cursor reads COLUMN_DISABLE_TIME with getInt. It then assigns that to mIgnoreTime, which the existing comment describes as a long. Any stored value beyond the int range is truncated before it widens. A millisecond timestamp is far larger than an int can hold, so the value that comes back is garbage, and it may even be negative. Reading the column with getLong keeps the full value.

I am changing only this one read. The launch count and disabled flag stay on getInt, since those values are small. The optional columns that follow keep their current handling. The old comment explaining the truncation goes, and I will note the full-range read in its place. It still needs a look whether whatever writes disable_time stores a long, though a SQLite integer column holds 64 bits either way. A test should store a timestamp above the int maximum, for example a current millisecond time. It should then build a PredictedInfo from that cursor and check that mIgnoreTime equals the stored value exactly.